SectionTextBinding and a number of sibling binding classes declare that they implement ViewBinding, yet none of them can hand back their root view. They need to provide one, so the project compiles and callers can attach or inflate these layouts through the usual binding contract.

SectionTextBinding takes a TextView and a layoutVariant. It sets textView through a switch on the variant, with any unmatched value taking the default branch, and stores the variant. It never keeps the view as a root, and it has no getRoot, which the ViewBinding interface requires. For this layout the passed-in TextView is itself the root, so I keep it in a private final rootView field. I assign that field before the switch, so every branch, default included, leaves it set.

I make getRoot return TextView, a covariant override of the View-typed method. Callers then get the concrete type without a cast. Many sibling bindings have the same gap and need the same treatment: a stored root where one is missing, plus the override. A test should build the binding with several layoutVariant values, including an unlisted one, and check that getRoot returns the same TextView instance that was passed in.